Several Robolectric tests that need a signed-in, registered user on a real navigation host each repeat the same dozen lines. They build a fake custom token, sign in to FirebaseAuth, write a Registered user state into the auth repository's preferences, start a FragmentActivity, attach a NavHostFragment and inflate the main graph with a chosen start destination. This copying is brittle and noisy, and it drifts between files. I want one shared way to get a registered user on a given destination, so that each test states only its uid and starting screen.

Today the feedback test in this file, like the settings hub, symptom categories, profile and delete data tests, does the whole setup inline. It Base64-encodes a {"uid": ...} payload into an "e30.$payload.sig" token and calls signInWithCustomToken. It pulls AuthRepository out of Koin's GlobalContext, casts it to AuthRepositoryImpl, and commits UserState.Registered(anonymous = false) as JSON under UserState.preferenceKey. Then it builds a FragmentActivity with Robolectric, adds a NavHostFragment as the primary navigation fragment, inflates R.navigation.main_graph, sets the start destination to R.id.settings and assigns the graph. Every copy is almost identical. The uid, the trailing idle() and, in the symptom categories test, a Firestore write placed between the steps differ.

I am moving this into a single helper in the start package, StartRoute.registeredGraph(uid, destination), which returns the NavHostFragment. Returning the host rather than the activity fits how the tests read: they work through host.navController and host.childFragmentManager, and where they need the activity, host.requireActivity() gives it back. A JUnit rule or base class is another option. But these tests already differ in how they configure Koin, and this one runs under PeriodDiaryApplication, so a plain function intrudes less. One point I need to check is ordering. The symptom categories test currently writes a Firestore document after signing in and before building the activity. Under the helper, the activity exists before that write, so the helper should probably leave the graph settled without depending on data written afterwards. Because callers drop their own idle() after setup, the helper should idle the main looper itself.

In this file the change removes the FragmentActivity, NavHostFragment, AuthRepository, AuthRepositoryImpl, UserState and Robolectric imports and adds StartRoute. The rest of the test, with its looper, settle() and sheet taps, stays as it is. The test should still show that feedback taps on the sheet reach the settings screen for the registered user.